The AMap-backed driver route manager gives its method parameters meaningless names such as s, s1, b, i, i1, i2, i3, l, list, caocaoLatLng and caocaoLatLng1. Anyone reading the wrapper or its IDE hints cannot tell which coordinate is the start and which is the end. They also cannot tell which string is a title, or what order the four margin integers come in. Please give every parameter in this class a descriptive name that says what it means. Behaviour must not change at all, since this class only forwards calls to the AMap manager. The same cleanup is happening in the sibling passenger managers and elsewhere.

This class implements CaocaoDriverRouteManager by forwarding each call to mRouteDiverManager. It converts CaocaoLatLng to LatLng and CaocaoWayPointInfo to WayPointInfo along the way. The logic is fine. The trouble is the parameter names. They read like placeholders: s and s1 for the two titles in both setOrderProperty overloads, caocaoLatLng and caocaoLatLng1 for the two endpoints, b for every boolean, i for every int, and i, i1, i2, i3 for the navigation line margin. A caller seeing "setOrderProperty(prop, caocaoLatLng, caocaoLatLng1, s, s1)" has to guess, and guessing wrong here swaps pickup and destination.

I plan a pure rename, method by method. The choice is a name that states the meaning, not the type. That gives routeId for selectRoute and enable for the enable toggles. The intervals become interval. drawPassedTrace, position, naviType, orderState, strategy, time, wayPoints and show cover the rest. For setOrderProperty I use startPoint, endPoint, startTitle and endTitle, which also reads well next to the local start and end LatLng variables already there.

The margin method needs the most care. I name the four ints left, right, top and bottom, in that order. That is the order the sibling passenger managers use in the same cleanup. I should still confirm it against the AMap SDK's setNavigationLineMargin signature. If the SDK orders them differently, the names would mislead more than i1 does, and that is worse.

I considered annotating or documenting instead, but the existing comments already describe behaviour. What's missing is names at the signature level, because IDEs show those and Java interfaces carry no parameter names at runtime anyway. I could also rename the parameters on CaocaoDriverRouteManager itself. That probably belongs to the same broader effort, but overriding methods may use their own names, so this class compiles either way. I'll check whether the interface has matching names so the two don't diverge.

I must keep edge-case behaviour exactly as the comments describe. The order id still goes through "" + getOrderId(), so a null id becomes "null". A null start or end still throws NullPointerException in the LatLng conversion. A null wayPoints list in setWayPoints and in the six-argument setOrderProperty still produces an empty list rather than null, and null elements still throw. AMapException is still printed and rethrown as RuntimeException with its message. The @NonNull annotations stay on the two title parameters, and the throws RuntimeException clauses stay. The local names wayPointInfos, points, start, end and orderProperty remain as they are. One thing to watch is the rename of list to wayPoints in setWayPoints. No local variable or field in that method may already use that name and end up shadowed.

Because this is rename-only, tests should pin down that nothing moved. I'd check that setOrderProperty passes startPoint as the start LatLng and startTitle as the first string to the mocked AMap manager. I'd also check that setNavigationLineMargin forwards its four values in the same positions. Both setWayPoints and the six-argument setOrderProperty should still map a null way-point list to an empty list. An AMapException from the delegate should still surface as a RuntimeException carrying the same message. Any existing tests should pass unchanged, since no signature types or method names change.